Across the codebase, compilers and IDEs report redundant casts, such as casting a value to the type it already has or doubling a cast. This noise hides real warnings. The unneeded casts should go, with behaviour and messages left exactly as they are.

In CheckDbRecordScenarioAction the string-field check already compares `value` with `e.getValue()` through the null-tolerant `Objects.equals`. The mismatch message, though, applies `(String)` to `e.getValue()`. Judging by the warning, that entry's value is already typed as a String, so the cast does nothing. String concatenation would render a null the same way with or without it, so dropping it changes neither the message text nor null handling. I am not rewriting the comparison or the loop over numeric fields. That part stays as it is.

The same kind of cleanup runs through other classes. There are generic map lookups in SQLFailoverDbSystem, `toArray` results, `clone()` on a `String[]`, and doubled `(String[])(String[])` casts. In the RMI adapter I keep one `(String[])`, because `invokeOverRMI` returns Object. Each edit only has to compile cleanly. For tests, the existing scenario checks should still pass, and a mismatch should still produce the same exception text.